The error callback for the HuaCe order check in the browser activity crashes with a NullPointerException when the response info is null. A failed or empty response should be handled quietly instead of bringing the activity down.

In onResponseError of BaseBrowserActivity$12, the condition reads info == null || (code is neither "4001" nor "4002"). Because of the ||, a null info satisfies the condition outright. The body then calls info.getBusinessCode() to compare against "4003", and that throws on null. So the null case, which the check seems meant to guard, is exactly the case that crashes.

I turn the guard into info != null && (code is neither "4001" nor "4002"). The code checks stay the same, so a non-null info with any code other than those two still reaches the "4003" comparison. A null info now skips the block. I'm not adding a separate early return, because flipping the guard is the smallest correct change. The access$6900 call just above also receives info, and I still need to check that it handles null before relying on this path. A test should call onResponseError with a null info and assert it doesn't throw, and also cover a non-null info carrying "4001", "4003" and some other code.